The activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (ListView). With the generic findViewById these casts are redundant, clutter the view-lookup code and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In the Support activity's onCreate, each of btnSupport1 through btnSupport6 is assigned from (Button) findViewById(...). The comment just below says the buttons are looked up before the details request, so skuFun has targets for the prices. That ordering has to stay as it is. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, so the cast adds nothing. Dropping it is safe only when the declared type of the target already says what view it is. The btnSupport fields are presumably declared as Button, so inference covers them.

The same cleanup applies across the app: Search, Main, Print, Backup_Local, Settings, ItemAdapter, and further files. Lookups on toolbar, promptView, view and convertView work the same way. Where a cast sits inside a larger expression, such as a chained call on the result, inference has no target, so those cases still need a look. There is no behaviour to test. A clean build with no new lint warnings is enough to confirm it.